On the task dashboard, reloading the task list shows each task again next to the old entries instead of replacing them. The list should show exactly what the server returns. Also, a network error that arrives after leaving the screen should not crash the app.

In TaskDashboardFragment the success listener parses the response into a JSONArray and appends a Questionnaire per entry to the tasks list. Nothing empties that list first, so every reload (resume, refresh) piles a new copy onto the old one. I'll call tasks.clear() right after the JSONArray parses. Clearing there, not before parsing, means a response that isn't a valid array leaves the old tasks alone. If parsing fails partway through the loop, though, the list has already been cleared and partly refilled. So the JSONException branch should also call adapter.notifyDataSetChanged(), which keeps the adapter in line with the data it backs.

The error listener passes getActivity() to AppUtils.showNetworkError with no check. Once the fragment is detached that returns null, which probably crashes inside the helper. Guarding with a null check is the smallest fix. Tests should cover: loading twice gives no duplicates, and an error after detach doesn't throw.